The manage-photos screens and their view model use state names that say the opposite of what the values mean. The flag called "loading" or "in progress" becomes true when a saved reorder has finished. The "busy" flag actually records that a photo which cannot be primary was refused at the first slot. The names should match the behaviour so the back-navigation and drag logic can be understood and maintained safely.

Right now the repository exposes reorderInProgress. submitReorder sets it to false, and makeNetworkReorderCall sets it to true once photosRepository.reorderPhotos has run. So "true" means finished, the reverse of the name. The view model passes it through as photosLoading, and both activities finish the screen when it turns true, then reset it to false. ManagePhotosRevampActivity only finishes when backPressed is also set. The isBusy flag is raised by PhotoReorderCallback.onMove when a photo that is not primary-capable is dropped on slot 0, and it is cleared on the next getMovementFlags. The activities forward it through setUploadEnabled to repository.forceUpdate, which only makes the primary check post even when the source and target index are the same. None of these names describe what the code does.

I'm renaming rather than flipping the boolean values. Inverting the semantics would touch the set-to-false-then-true sequence and the observers' reset-after-handling, and that is riskier than a rename. The new names follow the real meaning: reorderFinished, primarySlotRefused, setForcePrimaryCheck and forcePrimaryCheck. This has to happen in the repository, the view model, the reorder callback and both activities together, and the KDoc and comments that mention photosLoading need updating too. Behaviour stays identical, so existing tests should only need the renamed identifiers. They should still pin down two things: the screen finishes once the reorder is reported finished (and, on the revamp screen, only after back), and refusing slot 0 forces the primary check even when the photo is dropped back in place.